The maintenance jobs test currently expects the bank-card payment screen to receive the order total "1144" as its total-amount extra. The wepay SDK expects the amount in fen, so the test should expect "114400". That way it guards the correct unit instead of locking in the wrong one.

In the order-pay dialog test, clicking orderpay_bank opens PayMentActivity. The test checks the WebPayConstants.EXTRA_TOTAL_AMOUNT extra against "1144", which is the plain order amount. The wepay payment screen reads that extra as fen, so "1144" is a hundredth of the real total. The assertion currently confirms the wrong unit. The code that builds the extra probably needs converting to fen, but I still need to look at it, since this test is the only file I'm touching.

The assertion should pin down the exact string "114400". A numeric comparison could accept something like a decimal form that the SDK might not parse. I'll also update the comment to say the amount is in fen, so the reason for the factor of 100 is clear next to the WepayJobsTest reference. The WXPAY channel check just before it, and the getCmbcParam note that follows, stay as they are.